The tab pagers (circles, messages, profile, my topics, my votes, my collections, my blogs) extend an indicator-library adapter class named `n` and override methods named `a()`, `a(int)`, `b()` and `a(int, View, ViewGroup)`. These names are unclear, so nobody can tell which method gives the count, the page fragment or the tab view. I want each adapter to use the library's fragment pager adapter and its method names, so the code reads clearly and is safe to change. Tab behaviour must stay the same.

Each pager, this circles one included, extends `com.shizhefei.view.indicator.n`. The overrides have no name that explains them. Reading the bodies, `a()` returns the tab count (`page.tabTitles.length` here). `a(int)` builds the page fragment: position 0 is the circles page and later positions are blog lists. `a(int, View, ViewGroup)` inflates or reuses the tab view and sets its title. `b()` always returns -2, which is probably meant as the pager's "position none" value so pages rebuild on refresh. I will map these to `getCount`, `getFragmentForPage`, `getViewForTab` and `getItemPosition(Object)` on `IndicatorViewPager.IndicatorFragmentPagerAdapter`. I will keep every body as it is.

Renaming alone is not enough. The `@Override` annotations only compile if the new base class declares these exact signatures. `getItemPosition` also takes an `Object` parameter that `b()` does not, so I need to confirm the library class really has that method. The same swap goes into every adapter that extends `n`: messages, personal, my topic, my vote, my collection, my blog. I also need to check for other callers or subclasses of `n` elsewhere before anything stops depending on it. The messages adapter uses the fully qualified name rather than an import, so that spot needs the same care. A test should check that each screen still shows the same number of tabs and the same titles. It should check that position 0 of the circles pager is still the circles fragment, and that refreshing the adapters still rebuilds their pages.